When log sharing is on (the default), the tail of latest.log goes to the dashboard with only IPv4-shaped text masked. Anything secret that shows up in the log leaves the server as written. That includes a password typed into /login or /register, a token printed as token=..., or the code in a "sytevio link" command. Server owners would reasonably expect the shared log to hide these. The log should keep its context, with these values hidden.

Right now the snapshot reads latestLog with tail() and only runs the IPV4 pattern over it. It deliberately skips redact(), because that is built for config files and would not suit free log text. So any secret-shaped key=value or key: value in a log line is sent verbatim, and so is the "issued server command:" line Bukkit logs when a player types /login hunter2. I'll add a second case-insensitive pattern. Its first alternative is a key containing secret, password, passwd, token or api key (with an optional - or _), then any word characters, dots or hyphens, then : or =. Its second alternative is "issued server command: /" followed by l, login, reg, register, anything ending in pass or password, or "sytevio link", then whitespace. The pattern captures that prefix as group 1 and masks everything after it to the end of the line, using "$1***". The masking is line-based: without DOTALL, the dot stops at a newline, so only the rest of that line is lost. Because \s can also match a newline, an empty value at the end of a line lets the mask run on and take the next line.

I'll run this masking first and the IPv4 mask after it. Ordering doesn't matter much, but the secret replacement then works on raw text. Masking the whole rest of the line is blunt, and trailing context on that line goes with it. That is safer than trying to guess where a password ends. The existing comment about the log not going through redact() needs rewording. The test should log "token=hunter2" inside an "Unknown command" line and a "/login hunter2" command. It should then check that the shared log shows "token=***" and "/login ***" at the end of their lines, so the prefix is preserved.